The limits screen and the Kenyan limits use case each keep their own copy of the rule that turns the financial-security feature flags into an ordered list of limit kinds. The two copies are identical today but can drift apart, so the same config could show different limits in different places. We want one shared rule that both use, with the order and flags unchanged.

Right now LimitsViewModel has a private limitTypes(flags) that walks the FeatureFlags in a fixed order. It adds DEPOSIT, BETS, LOSS, SESSION_TIME and SELF_EXCLUSION, each gated by its own hasFinancialSecurity… flag. The view model then maps the types found in getLimitsUseCase's result onto that order with mapNotNull, so any enabled type without a loaded limit is dropped. LimitsKenyaUseCase has an internal shownTypes with exactly the same body. Nothing ties the two together, so a flag added or reordered in one place silently misses the other.

I'm putting a single public limitTypesOf(flags) next to LimitsListViewModel in app.limits, since both callers already depend on that module and it already deals with LimitType. Having the view model call LimitsKenyaUseCase instead would pull the Kenyan module into this one, which is the wrong direction. The view model then imports limitTypesOf and drops its own FeatureFlags and LimitType imports. The Kenyan use case delegates invoke to it, and its shownTypes goes away. Any tests that call shownTypes probably need to move to the shared function. A test should pin down that each flag alone yields only its type, that all flags on yield the full order, and that all flags off yield an empty list.